Asking the database for items of a kind, such as "sh", returns the matching table names. Callers like the value entry dialog need the columns of those tables, each listed once and in order, so they can offer real column choices. A lookup with no matching table should still give an empty list.

In BaseDatabase, itemsOfKind scans the connection metadata for tables and views whose names begin with one of the kinds, ignoring case, and returns those table names. getTableNames just calls itemsOfKind(""). The dialog wants columns, so I'll move the table scan into a protected helper, tablesOfKind, and have getTableNames call it directly. Then itemsOfKind can gather getColumnNames for each matching table, skipping any name already collected, so the first-seen order is kept. Building on getTableNames plus a prefix filter would work too, but the scan already does the prefix matching, so reusing it is simpler. The DataSource3 Javadoc needs to describe the new result.

The test in DatabaseTest should stop checking that "sh" contains the table name. It should check that itemsOfKind("sh") equals the column list of the single SHOTS table. The check that kinds "x" and "y" give an empty list stays, and it now means that no table matches.